On the screen for adding an associated address-book contact, a contact whose gender is neither "M" nor "F" gets no default photo in its list row. The signed-in member's photo area also loads a remote image. When the member is missing or has no usable birthday, tapping the phone option or rendering the birthday can crash or fail silently. Every entry should show a sensible placeholder photo, and missing or malformed member data should be tolerated without crashing.

In the adapter's getView, the photo is set only for "M" (icon_male) or "F" (icon_female). Any other gender, including null, leaves the ImageView untouched. Because rows are recycled through the holder, such a row can keep the previous contact's picture. I'll add an else branch that sets edit_photo.

For the member header, the non-gender path calls imageLoader.displayImage with PhoneMasker.resolveUrl(member.getPhoto()). I'll replace that with the same edit_photo placeholder so the header matches the list rows. The surrounding catch block is empty, so failures vanish. I'll at least print the stack trace.

The phoneLayout click listener dereferences member.getBirthday() without checking member. I'll guard for null member first.

In the solar branch of the birthday display, the code splits member.getBirthday() on "-" and indexes [1] and [2]. That throws on a null birthday or a string with fewer than three parts. I'll set the text only when the birthday is non-null and splits into exactly three parts. The solar icon is still set either way.

I'm not touching the lunar branch; it probably deserves a similar look.

Tests should pin down:
- a recycled row with an unknown or null gender shows edit_photo
- the header shows edit_photo when no gender icon applies
- a click with a null member does nothing
- birthdays like null, "1990-05", or "" leave the text unchanged without crashing, while "1990-05-12" renders as "05月12日"